On the two-tab withdrawal audit screen, the tabs reuse a single pending fragment and a single approved fragment that are built once, when the screen is constructed. Each page should get a fresh audit fragment when the pager creates it, so that the tabs show correctly again after being torn down and rebuilt.

Right now BusinessPaymentFragment builds pendingFragment and approvedFragment once, in its constructor. The pager adapter's getItem then hands back those same instances: the pending one for position 0 and the approved one for every other position. If the pager asks for a page again, for example after the adapter's fragment manager has removed or destroyed it, it gets an instance that has already been attached once. Re-adding a used fragment like that probably causes blank tabs or state errors. The fix is to build the fragment inside getItem, using WithdrawAuditFragment.newInstance(0) for pending and newInstance(2) for approved, and to assign it to the field each time.

I keep assigning to the fields because other code in the class may still read pendingFragment or approvedFragment, for example to refresh a tab. That still needs a look, since the fields now point at whichever page instance was built most recently. The constructor setup that fills these fields is probably redundant now and needs checking. The class Javadoc should describe the new lifecycle. A test should check two things. First, getItem returns a new instance on each call. Second, position 0 passes status 0 and any other position passes 2.